In the list of similar emprendimientos, an item with no photo in its multimedia, or with a null or empty list, keeps whatever image the view showed before. Recycled views then show another item's photo. Every such item should show the no-photo placeholder instead.

In `setup`, the `imageView` only changes when `aviso.getMultimedia()` is non-null and non-empty and the loop finds an item where `isPhoto()` is true. Otherwise the image is left alone, and the comment says so outright. Because this is a `RecyclerView.ViewHolder`, the view is reused across positions. An item without a usable photo therefore shows the last image bound to that holder. The comment also says a photo with no URL should get a placeholder, which points at `R.drawable.no_photo_holder`.

The simplest fix is to reset the image to `no_photo_holder` at the top of `setup`, before any condition runs. Every path that finds no photo then ends on the placeholder, and the photo path overrides it. Adding an else to each branch would do the same job but would spread the reset across several places. I'll update the comment to match. A test should bind a holder with a photo, then rebind it with an item whose multimedia is empty, null, or has no photos, and check that the placeholder shows each time. If the image is loaded asynchronously, an earlier request could still finish late and overwrite the placeholder. That needs a look.